When the inspection list is loaded and no server inspections are available, the inspection details screen can crash while it merges the lists. It should still show the locally stored inspections, and run the refresh if one was requested, instead of failing.

In the web-service callback class InspectionListDetailsFragment$37, the fragment's inspection list is built by appending the offline entries first and then the server entries. The comment says that order matters, because local entries take the first adapter positions. The server list is passed straight to addAll, so when getServerInspectionList returns null, addAll throws a NullPointerException. That stops the merge, the refresh that depends on val$refresh, and the adapter setup that follows. The null case probably occurs when the server response is missing or failed, but I still need to check where that list is assigned.

The smallest fix is to guard only the server append. Offline entries still come first, and the refresh still runs afterwards. I won't replace null with an empty list at the source here, because other code may read that field and I haven't checked it. A test should give a null server list with some offline entries and confirm that the list holds just the offline entries in their original order, that there is no exception, and that onRefreshInspectionList still runs when refresh is true.